SubpageHostTest, like ReflectedListPageTest, runs in one Robolectric process with other tests. Statics left over from earlier tests can leak in, such as stale FileProvider roots or a loader ThreadGate held by a stuck thread. Each test should start from a clean process state so it can't hang or fail depending on test order.

Today AppFlow.device() clears two kinds of leftover static state as a side effect of setting up the device. One is FileProvider's sCache, whose roots point into a previous test's temp dir. The other is the loaders' process-wide ThreadGate, which a loader thread still blocked in a read from an earlier test can keep holding. SubpageHostTest never calls device(), so it gets none of that cleanup. A leftover ThreadGate holder would make its subpage load wait. I don't want to call device() here, because that would also grant permissions and mount external storage, and this test doesn't need either.

So I'm moving the static cleanup into its own AppFlow.freshStatics(). device() keeps calling it, so its current behaviour stays the same. SubpageHostTest calls freshStatics() in a @Before method, and ReflectedListPageTest does the same. The check is that subpageLoadsShowsHeaderAndGoesBack still passes when it runs after a test that leaves a loader thread blocked.